The test runner module no longer builds. Several call sites, including the test case runner activity and a number of test fragments, use parameter names, property accessors and callback styles that don't match the current declarations of the shared pieces they call. These include the combine test dialog and use case, the speaker test options, the camera result handler, the result and cancellation dialog arguments, and the view model result getters. The call sites need to match those declarations again, with no change in behaviour, so the SDK compiles and the combine, speaker, camera and other test flows run as before.

Right now the activity wires the combine test with listener objects. It calls `dialog.setOnClose(CombineCloseListener(this))` and `cuc.setOnInitComplete(CombineInitListener(cuc))`. It builds speaker defaults with `SpeakerTestOptions(type = ...)` and passes the camera result list straight into `viewModel.cameraTestResult`. The fragments that go with it do the same kind of thing: they read `viewModel.result` or `options.timeout` as properties and pass navigation arguments such as `payload`, `method` or `positiveBtnName`. None of this matches the current declarations any more. The dialog now probably exposes a settable `onClose` function, the options class takes `speakerType`, and `cameraTestResult` probably wants a mutable list. So the fix is to adapt the callers rather than bring back the old API.

For the combine flow I'm keeping the behaviour but changing the callback form. The close action still gets the activity and the init action still gets the use case, as the existing comment says. I pass these as bound `invoke` references on small action classes (`CombinePassedAction`, `StartCombineAction`), which I still need to check or create. I could inline lambdas, but keeping them as named classes holds on to the separation the old listeners had. For the camera result I convert with `toMutableList()`. That makes a copy, so the view model can't change the list the fragment result bundle handed over.

Across the fragments I swap the navigation arguments to the names the generated directions now use (`testcaseName`, `subTitle`, `btn1Text`, `btn2Text`, `success`) and switch between property and getter access wherever each view model declares it. The progress bar helpers become extension calls. In the RAM fragment, `localResult` probably yields a nullable Boolean now, so `success == true` treats null as a failure. I'm also making the activity's `viewModel` internal. That's probably so tests or collaborators in the module can reach it, and I should confirm which one actually needs it.

A test should pin down three things. Closing the combine dialog after a passing result still reaches the activity's action. Init completion still starts the combine use case. The earpiece and loud speaker tests fall back to `SpeakerType.EAR` and `SpeakerType.LOUD` when no options are given. Beyond that, a full module build is the real check that every call site lines up.